Each Robolectric test class for the news screens rebuilds its own database tables, resets the NewsManager singleton and enables clicks in a per-test setup method. The same boilerplate repeats everywhere, and it is easy to forget a table. Every test should start from a clean application state without each class having to declare that setup itself.

LeaderTest today runs on the App application class. Before each test it calls IssueTenSupport.freshDatabase(ReadMarkBean.class), resets the "instance" field of NewsManager through reflection, and calls enableClicks. The newspaper and city-switch tests follow the same pattern, each listing its own bean classes. The cause of the clutter is that App keeps state (database, singletons) across tests, so every class has to undo that state by hand. I am moving that duty into a test application, FreshApp, which the sibling tests are also adopting. Making fresh state a property of the application used in @Config is better than the shared helper the code already suggests, because the helper needs each class to name the right tables and the right singleton.

LeaderTest can then drop its @Before, along with the ReadMarkBean, NewsManager and Before imports. I am unsure that FreshApp also turns clicks on. NewspaperTest keeps calling enableClicks, and the new located-city test in CityTest does too, so probably it does not. LeaderTest's profile test likely clicks items, so I need to check that before dropping the call. The tests should confirm that read marks and NewsManager state do not leak from one test into the next.